In the channel-statistics screen, tapping a user's contact action opens a Tencent IM chat, but the conversation type is given as a bare number. It should state plainly that this is a one-to-one chat, so the intent is clear and stays correct if the SDK's type values differ.

Right now the click handler in QuDaoTongJiActivity builds a ChatInfo, sets its type to the literal 1, fills in the user id and name from the item, and hands it to GotoChatUtil.jumpTencentIM. The literal probably means a C2C (single-user) conversation, but nothing in the code says so. If the SDK numbers its types differently, a wrong value could open the chat in the wrong mode. The SDK already names this value as V2TIMConversation.V2TIM_C2C, so I'll import that class and use the constant. I won't add a local constant, because the SDK's own name already carries the meaning.

The id and chat name still come from the item's user id and user name. Other places that call setType with a raw number probably need the same check. A test should confirm that the ChatInfo passed to jumpTencentIM has type V2TIM_C2C and the item's user id.